On the "all hospitals" tab of the physical examination booking screen, pulling down to refresh does not keep to the province that is currently selected. The list on the right should still show only that province's hospitals after a refresh. For example, with the first province open, 上海港口医院 should still be listed and 大连海港医院 should not appear. Users who refresh expect to see the same province's hospitals again, not a list that has drifted away from their selection.

The all-hospitals fragment (ChildAllHospitalsFragment) shows provinces in R.id.recyclerView_left and the chosen province's hospitals beside them. When it opens, the first province is selected and its hospitals load, and tapping another row switches the list. The pull-to-refresh on R.id.refreshLayout probably reloads the provinces or the hospitals without carrying the selected province. The result is either a list that no longer belongs to the highlighted province or one where the selection has fallen out of step. I still need to read the refresh handler in the fragment to see exactly what it requests and what it resets.

The fix belongs in the fragment's refresh path. It should reload using the province that is currently selected, or, if it reloads the provinces too, restore the previous selection rather than jumping to an arbitrary one. One edge case is a province that has not loaded yet, where falling back to the first entry is reasonable. Another is the left list's highlight, which must still match what is shown on the right.

To pin this down in PhysicalExaminationTest, I extend the existing all-hospitals check. Driving a real swipe gesture in a unit test is fragile, so I take the SmartRefreshLayout from the fragment's view, read its protected mRefreshListener through reflection, call onRefresh on it directly, and then settle(). The test then asserts that 上海港口医院 is still listed and 大连海港医院 is not. The existing click on row 1 follows, so it also confirms that switching provinces still works after a refresh. The test method now declares throws Exception because of the reflection.